The test for acting on the page currently shown in the SMS viewer only exercises the page reached after swiping. It never checks that favouriting works on the page opened first, or that an SMS already marked as a favourite stays marked while the user bookmarks it. Both should be covered to catch regressions.

Today `viewSmsActsOnThePageShown` opens `ViewSMS` at position 1, swipes to item 2, and clicks both favourite and bookmark on that page. It then asserts `fav(1)` and `bookmark(1)` are 1 and `fav(2)` is 0. So the page at index 2 maps to SMS 1 and the opening page maps to SMS 2. Nothing tests a click on the page shown before any swipe. Nothing tests how the screen treats a favourite that already exists in the database.

I plan to seed the database first through `ConnectionMonitor`: open it, call `addFav(1)`, close it. Next, on the opening page, found by its "moon" text, I click `addfav` and assert `fav(2)` becomes 1. That pins down that the initial page targets its own SMS. After swiping I click only bookmark, then assert `bookmark(1)` is 1 and `fav(1)` is still 1. I don't click favourite there, because on an already-favourite item that could toggle it off. The pre-existing favourite has to survive the swipe and the bookmark action. The Facebook share part of the test stays as it is.